The playlist loading method in the playlist manager declares a status variable that serves only as a temporary before the status is reported on load failure. This adds noise to error handling. I want it simplified so the method is easier to read, with behaviour unchanged.

In loadPlaylist, a local playlistStatus starts as null. Its only uses are in the two catch blocks. For FileNotFoundException it is set to NOT_FOUND, and for IOException, after the stack trace is printed, it is set to ERROR_LOADING. Each time it is then passed straight to setStatus. It is never read anywhere else and is not returned, so it just holds a value for one line. Passing the enum constants to setStatus directly gives the same calls with the same arguments in the same order. That lets me drop the declaration and the assignments.

The catch order stays as it is: FileNotFoundException is still caught before the more general IOException. The success path and the return of playlist are unaffected. Nothing outside this method touches a local, so nothing else needs changing. A test should check that a missing file still sets NOT_FOUND and another I/O failure still sets ERROR_LOADING, with null returned in both cases.